Picking both ends of a journey on the network map asks the view model for a route directly, outside the journey card. Swapping From and To also makes the card ask again, so one change can probably trigger two route requests, and they may not carry the same options. Every route request should go through the journey card, once per change of ends.

Today `onSelectionChanged` in `MapActionListener` draws the markers and then, whenever the "start,finish" cluster pair differs from `requestedRoute`, calls `routeViewModel.calculateRoute()` itself. Separately, `onSwapDirection` in `AppFacade` swaps the endpoints and then has the "route" card call `startLoading()`. A swap also changes the selection, so it probably reaches `onSelectionChanged` too, and one swap then fires both paths. The map path skips whatever the card adds to its own request. I want one path, and the card should own it, because a card that opens already asks for the route as it starts.

So when the pair changes, `onSelectionChanged` looks up the fragment tagged "route" through `getParentFragmentManager()` and calls `startLoading()` on it only if it exists. `AppFacade` adds the map listener to its support fragment manager, so this is probably the same manager that holds the card. If no card is open, nothing is requested, because an opening card covers that case. `onSwapDirection` drops its own `startLoading()` call and just swaps the endpoints. `requestedRoute` still de-duplicates identical pairs, and its doc now describes the last complete selection. The test should pin the exact single request URL for harvard to copley, including ocid and dcid, rather than just a prefix.